On the additional vehicle data screen, tapping the confirm button crashes the app when the tracker switch or the trunk ("baú") tracker switch is on but no tracker type or tracker model has been picked. It should not crash. A missing selection should count as invalid, the same way a selection with a code below 1 already does. The matching warning label should appear and the form should not be submitted, so the user can fix the choice and continue.

The click listener validates four selections before submitting. These are activity.tipoRastreador and activity.tipoRastreadorBau (tracker type), and activity.modeloRastreador and activity.modeloRastreadorBau (tracker model). Each check fires only when its switch (switchRastreador or switchRastreadorBau) is checked. It then calls getCdTipoRastreadorVeiculo() or getCdModeloRastreador() and treats a code below 1 as "no selection". Those calls are made directly on the fields. If the user turns on a switch but never opens the picker, the field is probably still null, and the listener throws a NullPointerException instead of showing the label.

The fix is to treat null the same as "nothing chosen" in each of the four conditions. Each becomes "switch checked and (field is null or code below 1)". The switch check stays first, so nothing is dereferenced when the switch is off. The short-circuit on null keeps the getter from being reached. I could instead make the activity start these fields with placeholder objects whose code is 0. But the null state may come from places in the activity I would need to audit, such as a reset after unchecking. Guarding at the point of use covers every path and keeps the "below 1 means empty" rule as it is.

The labels are still only ever made visible here, and formValidation is still set to false, so the later flow is unchanged. Tests should check that each of the four combinations (switch on, field null) leaves formValidation false and shows the matching label without throwing. They should also check that a switch left off with a null field passes this part of validation.